The camera screen can crash when the user taps to focus or pinches to zoom before the camera has finished starting, because binding completes asynchronously while the touch handling is active immediately. Those early gestures should simply be ignored until the camera is ready. Two related issues should be fixed at the same time. A failed photo capture currently leaves no trace, so the error should be logged. A freshly created view should also always report the back lens as active, matching the selector it actually uses.

In onViewCreated the fragment builds a back-facing cameraSelector, calls startCamera(), and then immediately wires up setFocusEnable() and enableButtonClick(). Binding finishes asynchronously, so for a short window `camera` and `cameraInfo` are still null. The touch listener consumes ACTION_DOWN so that ACTION_UP is delivered, and on ACTION_UP it builds a SurfaceOrientedMeteringPointFactory and probably uses `camera` to start focus and metering. onScale reads `cameraInfo.getZoomState()` directly. A tap or pinch during that window dereferences null. That is the crash.

I don't want to delay attaching the listeners until binding completes. That would spread UI wiring into the async callback and leave a gap where ACTION_DOWN isn't consumed. The smaller fix is to guard at the point of use. ACTION_UP proceeds only when `camera != null`. onScale checks `cameraInfo != null` before reading the zoom state. Early gestures become no-ops, and I will update the comment to say so. ACTION_DOWN still returns true. With the guard in place, an early ACTION_UP falls through to whatever the listener returns by default; I should check that this return is sensible.

In the capture callback, onError calls getLogTag() and builds a message string but discards both. I will add a Log.e with that tag, which needs the android.util.Log import. Separately, the selector is hard-wired to LENS_FACING_BACK, but the `lensFacing` field isn't reset. After a flip and a view recreation, the field could disagree with the bound lens, so the switch button would toggle the wrong way. I will set it to LENS_FACING_BACK alongside the selector.

Tests should cover a tap and a pinch before binding completes with no exception, zoom still working after binding, and a recreated view reporting the back lens.